Tests that run with native graphics each warm up graphics by hand before the app's background tasks start drawing, and the copies have drifted. StartRunner never touches the buffer classes, so a background thread can still make the JVM abort. All such tests should share one complete warm-up.

Right now StartRunner and WidgetsAndSkinsTest each have their own inline warm-up. Both create a Bitmap and compress it to PNG, decode a byte array, and map points through a Matrix. Only WidgetsAndSkinsTest also calls copyPixelsToBuffer on a ByteBuffer. That step matters because native code looks up the buffer classes once, from the first thread that needs them. If that first thread is a background task, the lookup fails and the JVM aborts. StartRunner is open to exactly that.

I'll add one static helper to TestHost, called before TestHost.setUp(), that does all five steps on the calling thread. I'll put the reason in its javadoc so nobody trims a step later. Both callers then collapse to one call each. I'm putting it in TestHost rather than a shared base class because the setup helpers already live there. The check I care about is that both tests run without the JVM aborting.